The data-set header parser still fills DataSetInfo with the old field names (timeKeeper, dataRecKb, latestDataRecNbr, datapoints, compressedSizeB). The sample maker now needs the base time, data set number and session id, as Ints, to build Griffin sample ids. The parser has to fill the new fields so the code builds and the ids come out right.

The parser checks the format, strips the header, and in its success branch builds DataSetInfo from fixed positions. The base time comes from extractBaseTime. Bytes 4 and 5 are passed as raw bytes. Bytes 7/6 and 9/8 are combined with buildUInt16, most significant byte first. Elsewhere, BtSampleMaker now reads dataSetInfo.sessionId, dataSetNumber and baseTime, and makeGriffinSampleId takes sessionId and dataSetNumber as Int. So I rename the fields in place: baseTime, dataSetNumber from byte 4, sessionId from byte 5, recordCount and slotCount from the two 16-bit pairs. The byte positions and the Failure path stay as they are. Only the names change, and the two single bytes become Int.

Byte.toInt() keeps the sign, so a header byte of 0x80 or above would become a negative dataSetNumber or sessionId. There is a toUInt8 helper, so I still need to check what range the device sends for these bytes. Any other code that reads the old DataSetInfo names also needs a look. A test should feed a known header and pin down each field: both 16-bit pairs in the right byte order, and a single byte at or above 0x80 so the sign handling is fixed one way.